The shared utility class keeps a lot of state that nothing ever reads: the journey places, home and work, routes, a temporary name-value pair, the campaign activity, the picked shop and the beacon switches. Worse, the two location calls query the device's location services and store a position that nothing uses. We want these entry points to stay callable, because the banner helper and SDK call them, but to keep nothing and to make no location requests. This avoids needless location access, avoids holding an Activity in long-lived state, and makes the class honest about what it does.

Today Utils holds private fields for departureLocation, destinationLocation, journeyDepartureLocation, homeLocation, workLocation, routeLocations, routeLatLng and a tempNvp map. Each public setter just assigns or puts into them. The campaign region also keeps campaignActivity, lastLocation and store. The nested BeaconMonitor keeps backgroundMode and scanning flags, and switchBluetooth writes bm.scanning. requestLastLocation and requestNewLocation first check ACCESS_COARSE_LOCATION through hasLocationPermission. They then call the fused location provider, either getLastLocation or getCurrentLocation with balanced power accuracy, and store any non-null result in lastLocation. SecurityException and IllegalStateException are caught and logged.

As far as I can tell, every one of these fields is written and never read. I still need to search the project to confirm that nothing reaches them another way. The class comment already says the Bluetooth beacons are not scanned in this build, so the beacon flags only record a wish. The location calls are the costly part. They start a real query against location services and keep a value that nothing consumes. The campaign Activity reference sits in an object with a private constructor, which is probably a long-lived singleton, so it can keep a finished Activity reachable for no purpose.

I will empty the method bodies but keep the public signatures, rather than delete the methods. The banner helper and the SDK hand these values in, and removing the setters would break those callers, which I would need to track down one by one. The other path would be to wire the stored values into something that uses them. Nothing in this build needs them, though, so that would add behaviour nobody asked for. I will add short comments saying that nothing in this build reads these values, and reword the Javadoc on BeaconMonitor, the location calls and setStore to match.

On edge cases: without the permission, the location methods already returned early. Now they return at once in every case, so nothing changes for users who never granted it, and users who did grant it stop triggering queries. BeaconMonitor and setBackgroundMode stay in place as no-ops, and bm itself is kept. The stores list, externalSegmentParameter and takeMeThereLocations are kept too. The location provider calls were fully qualified, so no import depends on them. However, ContextCompat, Location and possibly LatLng or List may become unused once the fields are gone, so I need to check the imports.

Beyond this file, the getTrm accessor in TrmUtils is going too, because it exposed the Trm instance. I need to confirm it has no remaining callers. Whether the location permission in the manifest and the play-services location dependency are still needed depends on other code. That still needs a look before anyone removes them, and I will not touch them here.

A test should call every setter, switchBluetooth, setBackgroundMode and both location methods, with and without the location permission. It should check that none of them throws. If the fused provider can be mocked, it should also check that the provider is never contacted. It should also confirm that getTakeMeThereLocations and the store list behave as before, and that the module builds cleanly without the removed accessor.